The download settings code compares the SDK level against a bare 19 in its storage-path checks. The same happens elsewhere, such as the player's bare 11. Readers have to know which Android release each number means. The checks should name the release so the intent is clear at a glance, with behavior unchanged.

In the download-path handler, the condition compares Build.VERSION.SDK_INT >= 19 twice. The first time is after the writability test on defaultPath + "/test". The second is at the start of the nested check that also tests context.getExternalFilesDir(null) == null. The number 19 is KitKat, and the comment spells out that && binds tighter than ||, so the writability branch only matters from that release up. I'll replace both literals with Build.VERSION_CODES.KITKAT, which has the same value, so the evaluation is identical.

I'm keeping the grouping exactly as it is rather than adding parentheses. Parentheses would look tidier but could change behavior, and the comment documents the current precedence. The player controller's SDK_INT < 11 checks around SURFACE_TYPE_PUSH_BUFFERS get the same treatment with HONEYCOMB. Since nothing functional moves, a test would only confirm that the path logic still behaves the same on API levels below and at or above 19.